When login JSON fails to parse, VelriRelData ends up half updated. The fields are assigned one at a time, so input without "token" still changes the user ID, both user names and the platform ID, while the token and the stored login data keep their old values. The failure is also only logged, so the caller cannot tell that parsing went wrong. A failed parse should leave the whole record untouched and report the error to the caller. Null or empty input should still be skipped quietly.

Right now parseJsonData assigns each field straight from its JSONObject getter: _topUserID, _topUserName, _sdkUserID, _sdkUserName, _topPlatformID, then _topToken. A missing or wrongly typed key throws at its own line, so every field before it has already changed. The catch on Throwable logs through VelriRelLog and returns normally. The only thing that reflects a full success is _topLoginData, which is set last. Anyone who calls a getter after a failed parse can get a user ID from the new login mixed with a token from the old one, and has no way to know it.

I will read every value into a local first and assign the fields only once all the reads have worked. The token read can still sit in the assignment line, because it comes before any other field is written. Once it succeeds, nothing left can throw. A copy-and-swap of the whole object would also work, but that means changing how callers hold the instance, and doing the reads first fixes it inside the method. For the error signal, I keep the log call and rethrow. Because the try body only throws JSONException or unchecked exceptions, rethrowing the caught Throwable still lets the method declare just JSONException. The check for null or empty input stays in front, so that input still does nothing and throws nothing.

Adding a checked exception breaks every caller, so each call site of parseJsonData needs a look. Each one must either handle the failure or pass it on. Tests should check four things. JSON without "token" throws and leaves all fields and getTopLoginData exactly as they were. A non-int "platformID" does the same. Malformed JSON throws. Null or empty input changes nothing and does not throw.